When the video detail page is recreated while a page is in its full preview, closing that preview with the title bar's close item leaves the main pager unable to swipe. Only pressing back brings swiping back. After closing, the pager should swipe again as normal.

Today onCreate restores isFullScreen from the saved state. The view setup then reads that flag as if the activity's own full-screen overlay were showing. When it is true, it turns off viewPager's user input and makes fullViewPager and the indicator visible. But the restored flag belongs to the pages' full preview, and ResVideoFragment shows that preview again by itself. The overlay is probably filled only through setRightButtonClick, so after recreation it is empty. When the page closes its preview with the close item (101), nothing turns the pager's input back on. Only the back path does.

My fix is to stop branching on isFullScreen in the setup. I keep the overlay pager and its dots hidden and leave viewPager input enabled, which is how the page works before any recreation. The restore in onCreate stays, with its comment reworded. My test opens the full preview, recreates the activity, clicks item 101 with lastClickTime reset, and then asserts that getFullViewStatus is false and that the pager accepts user input.